The StateListener callbacks have meaningless names like A9, G, Ta and p0, so callers and implementers can't tell what each one does. The fragment implementing it uses different names, so its overrides don't line up. Give every callback a readable name.

StateListener declares ten callbacks with opaque names such as A9(), G(ArrayList<String>, int), Z9(boolean) and r5(). OrdersRDFragment marks its own methods with @Override, including showOpenOrders, populateCoinSpinner and setMarketTitles, yet none of those names exist on the interface. So the overrides probably don't compile, and nobody reading a call site can tell which view state is meant. I'll rename each interface method in place, keeping its declaration order and parameter list, to names like showOrderBookView, showSymbols, showSelection and setNotificationsVisible. Then I'll rename the fragment's methods to match. Only names change, not signatures.

The risky pair is G and j, which share the signature (ArrayList<String>, int). A swap there would compile silently. In the fragment, the coin spinner method has to become showSymbols and the market spinner method showBaseCurrencies. Every caller, probably a presenter, still needs a look to confirm each old name maps to the intended new one. A test should check that each call reaches the intended view, especially for the two spinners.